TypeHelper is imported from many different packages across the codebase: conversion, util, runtime, types, typing, utils and typeconversion. Every file should import it from a single, consistent package. That way callers stop depending on scattered copies, and it is clear which TypeHelper is meant.

This file imports UsageResponseList from the metered billing area, along with UserAgentProvider and the apsconvert LoggerFactory. It pulls TypeHelper from the internal.conversion package. Other files get what is meant to be the same helper from internal.util, internal.runtime, internal.types, internal.typing, internal.utils or internal.typeconversion. The settled home is internal.helpers, and every file that uses TypeHelper needs to point there. Here that means switching only the one import line. The calls to TypeHelper in the body of this file keep the same names.

Something still needs a look: the helpers version must expose every TypeHelper method this file calls, with the same signatures. If it does not, the file fails to compile or picks up different conversion behaviour. The same check applies to the static import of toType in the html services file. The old packages probably lose their TypeHelper once nothing imports them. Compiling the whole project is the real check. A targeted test should pin down that the usage-parsing paths using TypeHelper return the same values as before.